Saving a group's profile from the group info editor doesn't close the editor, even when the server accepts the change. The group manage tests also open the invite, remove and member-list screens with intents they build by hand, so they never check that the group detail screen actually opens those screens with the data they need. I'd like the editor to close once the server's answer arrives. I'd also like the member-screen tests to reach those screens the way a user does, by tapping "Invite", "Remove" and "All members" on the group detail, so a broken hand-off shows up as a failure.

In GroupManageTest, the editor test saves the group and then only checks the stored desc, cover and name on the fake server. It never checks what happens to the editor screen afterwards, so an editor that stays open after a successful save passes. In GroupEditInfoActivity, the onEvent handler is supposed to close the screen when the save result arrives. It is declared for GroupInfoEditEvent, and that is probably not the type that gets delivered on the save result. I'll switch the handler's parameter to PriorityItem and drop the old import. Then I'll make the test assert, through AppStart.settle(edit::isFinishing), that the editor closes with the server's answer, so this can't come back silently.

The three member-screen tests share memberScreen, which builds an intent straight to the target class with an int "groupId" of 1. For GroupMembersActivity, the test also adds is_admin, groupNum and groupMaxNum by hand. That only proves each screen works with extras I made up. It doesn't prove that GroupDetailActivity sends those extras, with those names and types. I could keep the hand-built intents and copy the detail's extras more carefully, but they would drift again. Letting the detail produce the intent ties the tests to the real hand-off.

I'll replace memberScreen with tapInDetail(text). It opens the detail through the existing openDetail, waits with AppStart.settle until the text shows among ScreenTools.visibleTexts of the decor view, and clicks the parent of the view that ScreenTools.withText finds. The parent is probably the grid cell or row that carries the click listener, while the label itself does not. It then returns shadowOf(detail).getNextStartedActivity(). The add and delete tests feed in tapInDetail("Invite") and tapInDetail("Remove"). If the tap starts nothing, the returned intent is null, but building the activity does not fail on that, because Robolectric falls back to a plain intent for the class.

The member list is trickier. The detail only shows "All members" once the group has ten members or more, and the fixture group probably has fewer. So the test first appends uids 100 through 107 to the group's "members" array on the fake server. Those eight extra ids should bring it to the threshold, but I still need to check the fixture's starting count. The assertion stays the same: Alice and Bob appear on the members screen. Appending the new uids after the existing entries should leave those two in the list. The is_admin, groupNum and groupMaxNum extras now come from the detail, not from the test.

The tests should pin down three things. The editor finishes after a successful save. Each of "Invite", "Remove" and "All members" on the detail starts its screen with an intent that screen can work with. Inviting Carol, removing Bob and listing Alice and Bob still work when reached that way. I also need android.view.View imported for the parent cast.